The message dispatcher that turns feed and paging messages into per-category shazamable tab messages no longer compiles. The feed's scroll message has been renamed, and the paging loaded and refreshed messages now take a type parameter. The dispatcher needs to follow these changes so that loaded, refreshed, failed, scrolled and clicked events still reach the tab stream tagged with their category.

Today `mapToTabMsg` matches on `PagingOnLoadedItemsMsg`, `PagingOnRefreshedItemsMsg`, `PagingErrorMsg`, `ScrolledToPositionMsg` and `OnFeedItemClickMsg`. For each it builds a `ShazamableTabMsg` carrying the `categoryId`, and it returns null for anything else. The scroll message in the feed package is now called `OnScrolledToPosition`, so both the import and the `is` branch have to use that name. It still exposes `position`, which the branch passes into `ShazamableTabMsg.OnScrolledToPosition`. The two paging messages now appear to be generic over the item type. Kotlin cannot check a generic type argument at runtime, so the `is` checks need star projections.

I use `<*>` instead of a concrete item type. The dispatcher only needs to know which kind of message arrived, not what items it carries, and a concrete argument could not be checked at runtime anyway. `PagingErrorMsg` and the click branch stay as they are, and the `else -> null` fallback is kept. The `MainScreenView` renames belong to the same wider refactor, and call sites elsewhere still need a look. A test should send each message type, including paging messages with different item types, and check that the right tab message comes out with the category id and position.